Requests made through our HTTP helper ignore the device's proxy settings, so on networks that require a proxy they fail, unlike the platform's own client. Also, the HEAD-based size lookup misses the Content-Length header when a server sends it in different casing, and it then reports 0. Both should behave as users expect: follow the system proxy and read the header regardless of case.

buildHttpClient creates a DefaultHttpClient and sets only the connection and socket timeouts on its params. Routing is left at the library default, which goes direct and never asks the system proxy selector. That is why traffic bypasses a configured proxy. I'll install a ProxySelectorRoutePlanner on the client, built from the client's own scheme registry (taken from its connection manager). I pass null for the selector so it uses the JVM default, which reflects the system proxy settings. Every caller of buildHttpClient gets this behaviour, and that is what I want. I'd rather do this than set a fixed proxy host in the params, because the planner picks up setting changes and per-URL choices without any extra code. I'll add a short comment saying this matches the platform client.

doGetHead walks getAllHeaders and compares names with equals("Content-Length"). HTTP header names are case-insensitive, so a response carrying "content-length" falls through and returns 0. Switching to equalsIgnoreCase fixes that, and the method comment that calls the match case-sensitive has to go. A test should return a lowercase content-length with status 200 or 206 and expect the value back. It should also check that a missing header still yields 0. A malformed value would probably still throw from parseLong inside the try, and that needs a look.